Surface handles in the EGL wrapper are split across two types: an abstract base that callers pass around and a subclass that actually holds the platform surface. Every adapter call has to downcast to reach the real surface, and a handle of the wrong subclass would only fail at runtime with a cast error. I want a single concrete surface handle that carries the platform surface directly, so the adapter can use it without casts.

Right now the adapter creates surfaces by wrapping the result of egl10.eglCreateWindowSurface in EglSurface2. In destroySurface, makeCurrent and swapBuffers it casts the incoming EglSurface arguments back to EglSurface2 to read eglSurface. The public type, EglSurface, is an empty abstract class, so the platform handle only lives in the subclass, and each of those calls depends on the cast succeeding. The noSurface constant in Egl is built the same way, wrapping EGL10.EGL_NO_SURFACE in EglSurface2.

The fix is to make EglSurface itself concrete, holding a public EGLSurface field and a constructor that takes it. The adapter can then construct EglSurface directly and read surface.eglSurface, draw.eglSurface and read.eglSurface without casting. I am not doing the same for displays, configs and contexts. Those handles still get cast, and this change is about surfaces only. makeCurrent still casts the context, and every call still casts the display.

Other places need updating too. noSurface has to use the new constructor. Any remaining references to EglSurface2 elsewhere in the project still need a look, and probably the class itself should be removed. Anything that subclassed the abstract EglSurface would break and needs checking. A test should confirm that a surface returned by the window-surface creation call can be passed to makeCurrent, swapBuffers and destroySurface. It should also confirm that noSurface, used as both draw and read in makeCurrent, still reaches EGL10 as EGL_NO_SURFACE.